With the default species and default image size, a variant on the last chromosome (chrMT) can get an x position past the right edge of the image, so it is never drawn. Every chromosome, including the last one, must land inside the image width.

The layout built by ArtLayoutFactory.createLayout maps a chromosome id and a position to a point through getVariantPosition. The last chromosome in the species list, chrMT, is the one most likely to be placed wrongly. If the per-chromosome spacing or offsets are computed so that the final slot starts at or beyond ArtImage.DEFAULT_WIDTH, any variant there is silently dropped from the picture. I still need to check how the layout divides the width among chromosomes, and whether the count or the spacing is off by one for the final entry.

What matters most is a regression test that pins this down with the real default species and default version, not a hand-built fixture. The test asks for chrMT at position 3000, which lies well inside that chromosome, and asserts that the resulting x is below DEFAULT_WIDTH. The test name refers to vertical lines, but the call passes LayoutType.Matrix. It is unclear which layout the name is meant to cover, so before settling on it I should confirm which layout type this test is meant to exercise. The test checks only the horizontal bound. A matching check on y against DEFAULT_HEIGHT could probably follow if the vertical extent proves to have the same problem.